Several pages in the "me" module, such as the search-user page, can't be opened through ARouter because they have no registered route path, so navigation by path fails. Each of these activities needs a reachable "/me/..." route so other modules can open them by path.

SearchUserActivity already uses ARouter to navigate out to other pages, but nothing registers the activity itself under a path. The same holds for the other "me" activities: About, Settings, FollowList, EditProfile, MyPosts, MyCollections, BrowseHistory, DraftList, PrivacyPolicy and UserAgreement. ARouter only knows destinations that carry a route annotation, so a call like navigation("/me/SearchUserActivity") finds nothing. I'll put @Route(path = "/me/<ClassName>") on each one, following the module-and-class-name pattern. Callers elsewhere probably still need checking, so their path strings match these exactly.

While I'm here, the adapter's follow-button handler is now set by assigning a lambda to the onFollowBtnClick property instead of calling setOnFollowBtnClick. FollowListFragment needs the same edit, along with its isLoading/isEmpty calls, which become property reads. A test should check that navigating to each path opens the right activity, and that a follow tap still chooses follow or unfollow from item.isFollowing.